The invoice list passes the database key for each invoice around under the name `invoiceId`. The edit screen, however, receives that same key as "invoiceUniqueId", while "invoiceId" there carries the invoice name. Anyone reading across the list, the adapter and the edit flow has to keep the mismatch in their head. The key should have one consistent name everywhere, so that the name and the identifier cannot be mixed up.

In the fragment, I fill an array called `invoiceId` from each map's "key_id" entry and hand it to `InvoiceAdapter` alongside `invoiceName`. The adapter uses it in three places: as the PDF file name, as the argument to `getInvoiceItemList`, and in the edit bundle. In the bundle it goes in under "invoiceUniqueId", and a comment has to explain that "invoiceId" there means the name. That comment exists only because the names disagree. I am renaming the local array, the adapter field and the constructor parameter to `invoiceUniqueId` so that each has the same name as the bundle key.

This is a pure rename, so behaviour must not move. The values still come from "key_id", the array is still sized to `array_list.size()`, and PDFs keep the same `path + id + ".pdf"` name, so files already written are still found and reused. In the adapter, I also update the Javadoc about the PDF folder and remove the now-redundant comment in `edit()`. Bundle keys stay as they are, because the edit activity probably reads them by those strings. I still need to check whether any other code uses the old field name. A test should confirm that the edit intent's "invoiceUniqueId" equals the row's "key_id" and that the PDF name is unchanged.